Several activities import androidx.core.content.ContextCompat under the alias ColorResolver. The alias hides the real AndroidX class, which makes the code harder to read and search. These files should refer to ContextCompat by its own name, and behaviour should not change.

In this activity, ContextCompat is imported as ColorResolver, and it has one use. In onCreate it resolves R.color.black_60 into a ColorDrawable for the window background, which gives the translucent dim behind the drag layout. The alias suggests a project-specific color helper, but it is only the AndroidX ContextCompat. Someone searching for ContextCompat.getColor will miss this call site. Many other activities use the same alias, including the notification, login, offer, credit-benefit, payment and filter screens, and probably more. I'll remove the alias in all of them together so the codebase stays consistent.

The fix is to drop the "as ColorResolver" clause and call ContextCompat.getColor directly at each use. I'm not adding a wrapper function, because that would bring back the indirection I'm removing. Before that, I need to check that no file already has a plain ContextCompat import alongside the alias, since that would leave a duplicate import. Nothing behaves differently at runtime, so a successful compile is the main check. A test or screenshot could confirm that the window background still resolves to black_60.